When I open an audio article from its comment shortcut, the list should land on the first comment. Right now it scrolls one item too far, past that comment. The same jump is off on the video and news detail screens. The detail screens also need to leave the loading state and show their content once the detail data arrives.

On the audio detail screen, finishLoadData checks GotoComment and builds a LinearSmoothScroller whose override returns SNAP_TO_START. It then targets adapter position 2. Position 2 assumes two separate header items ahead of the comments. The adapter actually uses one header layout, so position 0 is that layout and the first comment sits at position 1. I'm changing the target to 1 and updating the comment to explain the header layout, rather than adding an offset calculation. The header count is fixed by the layout. GotoComment is never cleared, so the scroll repeats on every comment reload, including after a retry. That behavior stays as it is. The video and news detail screens make the same position-2 assumption, so I'm changing them to 1 as well.

Separately, the detail-loading subscriber in accept never calls stateView.showContent(), so the loading state can stay on screen. I'm calling it at the start of accept, before the null check on the result. LifeInfoActivity needs the same call where its data is valid. A test should confirm that the scroll lands on the first comment with it snapped to the top, and that content appears once detail data is received.